The colour lookups in the coupon ticket frame view, and across the app's dialogs, adapters and fragments, go through a helper whose class name and method name are unreadable. The class looks like a stray identifier and the method is a pair of modifier-letter glyphs, so nobody can tell at a glance that these calls fetch a theme colour, and searching for them is awkward. The same helper's empty-string check has the same problem. The helper should have clear, descriptive names so these call sites read as what they do. Behaviour must stay exactly the same.

Right now CouponTicketFrameView gets the fill and notch paint colours, the default border colour, and the selected/unselected border colour in setTicketSelected by calling a helper in kotlin.reflect. The class name is uff9euff9e_2 and the method name is ᴵᴵ, and each call takes a colour resource id and a context. Other call sites also use ˎ on a trimmed string to test for emptiness. In ContractSelectCoinAdapter the name is even wrapped in backticks. Nothing is broken. The names just hide the intent, and they are hard to type or grep.

I'll rename the class to ScreenHelpers, rename the colour method to colorOf, and rename the emptiness check to isNullOrEmpty. The package stays the same, so each consumer only needs its import updated and its calls rewritten. The fully qualified uses in SelectAccountDialog change too. I could have added wrapper functions and left the odd names in place, but then two names would point at the same behaviour. A straight rename across every caller is cleaner.

I'll keep it a pure rename, with the same arguments, resource ids and context. Anything else would change colours on screen. The helper's declaration has to change along with every caller, including files I haven't opened yet, so afterward I'll search the project for any leftover uses of the old names. A compile checks most of this. A simple test is worth having too: colorOf on a known resource should return the same value as before, and isNullOrEmpty should still treat an empty trimmed input as empty. That keeps the "--USDT" placeholder in FollowOrderSetFragment unchanged.